The skin-profile host entry points (the base host and the variants reached from cart, custom list, home, market, profile, scan and search) type their navigator parameter as the opaque `tb.m`. The view-model Koin scope is fetched through the equally opaque `lm.a_2.b`. That makes it hard to see what callers must pass and where dependencies resolve from. The navigator should be typed as the Compose Destinations `DestinationsNavigator`, and the scope should come from Koin's Compose API, matching the screens that already moved. Behaviour should not change; this is about readability and keeping the navigation screens consistent.

Right now every `SkinProfileHost*` function takes `navigator: tb.m`. Inside `SkinProfileHost`, the view model is built in several steps. First it gets a `ViewModelStoreOwner` from `T2.b_2.a(impl)` and throws an `IllegalStateException` if there is none. Then it gets extras from `H4.s_2.z(owner)` and a Koin scope from `lm.a_2.b(impl)`. Finally it passes all of that to `Ig.a_2.W(ElriTixViewModel::class, ...)` inside a group keyed `-924953623`. The meaning of `tb.m` and `lm.a_2.b` is unclear from their names. That is the whole problem: anyone calling these hosts can't tell they need a Compose Destinations navigator, and anyone reading the view-model setup can't tell the scope is the current Koin scope.

The same rename is already happening in the routines screen, the app-utils screens and the product-details Java class. There `tb.m` becomes `DestinationsNavigator` and `lm.a_2.b` becomes `currentKoinScope` from `org.koin.compose`. In the Java file, the scope's type changes from `vm.a_2` to `org.koin.core.scope.Scope`. So I'm treating `tb.m` as `DestinationsNavigator` and `lm.a_2.b` as `currentKoinScope`. I'll do the same here so the skin-profile hosts match their neighbours.

In this file, I'll import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and `org.koin.compose.currentKoinScope`. Then I'll update the signatures of `SkinProfileHost` and each `FromCart`/`FromCustomList`/`FromHome`/`FromMarket`/`FromProfile`/`FromScan`/`FromSearch` variant. I could add a typealias instead, but that would just put back the same ambiguity under a new name. Changing the parameter type directly is clearer and is what the other screens do. The composer calls around the scope lookup stay as they are: the `S(-924953623)` group, the `q(false)` close and the `Ig.a_2.W` call. Only the scope source gets a readable name.

One thing I need to check: other screens build method references with `dg.c_2(..., tb.m::class.java, "navigateUp", ...)`. If any of the hosts here do the same, the class literal has to change to `DestinationsNavigator::class.java` too. Otherwise the reference would point at the wrong class. Any remaining `tb.m` references in this file should also move, or the types will disagree. The result recipients (`g_2`) stay as they are; I'm not touching them here.

Outside this file, every caller of these hosts needs to pass something that type-checks as `DestinationsNavigator`. That is probably the generated destination wrappers. I still need to confirm they already hand over that type and don't depend on the old name somewhere I haven't touched.

For tests, a compose test should render one host with a fake `DestinationsNavigator` and a Koin test module. It should check that `ElriTixViewModel` resolves from the current Koin scope and that navigate-up reaches the fake navigator. Compiling every `SkinProfileHostFrom*` variant against the new parameter type is itself a guard that no call site was missed.